The VNM handler can disable Wormhole through a request whose callback learns the outcome. There is no matching way to enable Bridge. Callers need to ask the handler to enable Bridge and have the request's callback told whether it worked, routed like the other VNM state requests.

Right now VnmHandler builds its VcnContext lazily. When it does, it creates an AppStatePublisher and registers DisableWormholeTask for DisableWormholeParams. Disable requests go through that registration and run on the VNM thread. EnableBridgeTask already exists, but nothing maps EnableBridgeArgs to it, so there is no handler entry point. I'll register EnableBridgeTask for EnableBridgeArgs next to the Wormhole registration, inside the same lazy init. I'll also add a public enableBridge(EnableBridgeArgs) that simply posts the request, the same way the disable path does. I could have run it as a one-off VpnStep through register(VpnStep), but then it would skip the task mapping and its callback handling.

For this to compile, EnableBridgeTask has to implement the interface that register expects for param-mapped handlers. That means moving it from DualPathHandler_Dispatch to StateHandler, and any methods that interface requires probably need a look. The task keeps the user-triggered flag when either the new request or an already pending one is user triggered. A test should cover posting enableBridge before the context exists, making sure the registration is in place and the callback fires, and should check that the user-triggered flag combines correctly when requests overlap.